Our UI tests drive screens with programmatic shortcuts: they call setText directly on an EditText and performClick on a view. They never act the way a user does, so a hidden, disabled or off-screen control still "works" in a test. Tests should interact through the user's path, so these problems fail the test instead of passing silently.

Right now the sale-student edit test sets the name and mobile fields with setText and opens the channel picker and chooses the "地推" row with performClick. Neither call cares whether the view is shown, enabled or laid out. The other test files use the same pattern: search, trials, tags, clock comments, and the PageTestCase helpers for click, type, dialog buttons and list rows. Their assertions therefore say nothing about whether a real user could reach those controls. JobSteps already holds the shared steps such as menu, find and scrollTo, so the fix belongs there. I'll add a tap and a type step, plus tapRow for ListViews, and route every test through them instead of patching each call site on its own.

In this file the change is mechanical. The type step takes the EditText and the text, and the tap step takes the view, including the row view returned by MineFragmentTest.rowWith. The waits and asserts stay the same, so the existing flow checks that the new steps still reach the channel list and come back to the form. One case needs care. TabLayout selection in PageTestCase switches from select() to tapping the tab's view, so tapping has to work on that view too.